The data-binding classes for our layouts, including the multi-image upload screen, carry redundant casts. The generic inflate helpers cast a result whose type is already fixed by the explicit type argument, and some bound image calls cast a float literal to float. These casts trigger IDE and lint warnings and clutter the code. Removing them should change no behaviour and keep every signature intact.

In ActivityMultiImageUploadNewBinding, both `inflate` overloads that take a `component` call `ViewDataBinding.<ActivityMultiImageUploadNewBinding>inflateInternal(...)` and then cast the result to `ActivityMultiImageUploadNewBinding`. Because the type argument is given explicitly, the call already returns that type, so the cast adds nothing and the compiler flags it as redundant. I'm removing the outer cast and its parentheses and keeping the explicit type argument. Dropping the type argument as well would lean on inference from the return context. That probably works, but it is a needless change to how the call reads. The arguments stay exactly the same: the layout id, root, attachToRoot and component. So does the null/false pair in the no-parent overload. The existing comments still describe the behaviour correctly. Any cast check that still happens now comes from the generic return type at the call site, so a wrong layout id would still fail at that point.

The same pattern appears in AdapterRenterListBinding, FragmentUseCarViewBinding and ActivityInsuranceListBinding, so I'm updating all of them. In ListItemIllegalBindingImpl and ListItemInsuranceBindingImpl, `(float) 4.0f` becomes `4.0f`, which is the same value. Nothing in behaviour changes, so a test only needs to confirm that the module compiles and that inflating these layouts still returns a non-null binding of the expected type.